The profile-details save logic exists twice. The copy kept with the onboarding bodies has drifted from the one that actually runs. It stores a hand-typed country into the stage field instead of the country, and it calls a plain refresh instead of uploading the user's push tags. I want one shared implementation that Continue on the profile screen really uses. It must save the country correctly, keep hidden age and gender, and upload tags before moving on to stage selection.

Today `AuthViewModel.onContinueClick` does all the work inline. It sets `isLoading`, loads the user from `session`, and turns a hand-typed country into an "other:" prefixed value. It parses the age, keeping only values in 1..99, otherwise null. The stored age and gender are kept when their fields are hidden. It then calls `updateUser`. On failure it sends a `ShowSnackbarAction` with `error_unknown`. On success it calls `api.uploadUserTags` and navigates to "stage_selection/$userId". `OnboardingActions.handleAuthAction` claims to be the same body but is not. It writes the country into `selectedStage`, calls `api.refresh`, and reads state through `mutableState` and `events` rather than `uiState` and `_events`. Keeping two diverging copies is how that drift happened.

I'm keeping the `OnboardingActions` version as the single source. I'll fix it to set `currentCountry`, call `uploadUserTags`, and use `viewModel.uiState` and `viewModel._events`; that needs the `uiState` import from `app.academic.state`. Then `onContinueClick` just launches it in `viewModelScope`. I'll do the same for `FormViewModel.onNextClick` with `saveStage`, so its repository and remote calls match too. I still need to confirm that `_events` is reachable from the `app.widget.planner` package. A test should pin three things. A typed country is saved to `currentCountry` with the "other:" prefix. Hidden fields keep their stored values. Success triggers the tag upload and the stage_selection navigation, while failure only shows the snackbar.